The fragments that show meeting video and share views drive their render proxies through calls that the shared render-view handler base does not offer. These calls include attaching to the screen, handing over and taking back the view, pausing, releasing, and switching picture-in-picture. Today each proxy stubs these calls out or lacks them, so screens cannot bind, pause or release a render view in a uniform way. The fragment-facing calls should work on every handler, forwarding to the existing lifecycle behaviour.

The abstract handler already holds the real lifecycle. bindToActivity takes an activity and a lifecycle owner. attachRenderView and detachRenderView manage the view, and clearLiveData empties the liveDataHolder. The fragments, however, speak a different vocabulary, and it is inconsistent. Some call attach, observe, resumeRender or startRender to bind. Others call setRenderView, bindRenderView or attachView to hand over the view, and pause, pauseRender or removeObservers to stop following events. The share proxy used to declare bodiless methods with some of these names, and that proxy is being rebuilt on top of SingleRenderViewHandler. I would rather put thin aliases in the base than teach every fragment a new name. Each alias other than the picture-in-picture setters delegates to existing methods, so subclasses that override bindToActivity, attachRenderView, detachRenderView or clearLiveData are picked up automatically. ShareRenderViewProxy, for example, forwards these to its inner ShareRenderProxy. Duplicating that forwarding per subclass would drift.

release clears the live data and detaches the view. That ordering means no observer fires against a view that is already gone. Pausing only clears live data and leaves the view attached, so a later bind resumes on the same view. The picture-in-picture state is a plain public inPipMode field, set by both setInPipMode and onPictureInPictureModeChanged. The thumbnail proxy calls setInPipMode, so the name has to match. ShareRenderViewProxy's startRender takes a CmdMessage. That is a different overload from the base startRender with activity and owner, so both should resolve. That needs a compile check. Tests should check that each alias reaches the overridden method in a subclass, and that release leaves no view and no observers.